When a user draws a very small free-crop lasso and moves on to the dispersion effect, the tile grid breaks. If the crop is narrower or shorter than the current tile scale, the column or row count works out to zero, and the later division throws an ArithmeticException. The same thing can happen when the size slider is pushed to its maximum on a small crop. A small selection should still open the dispersion screen, and every slider value should keep working, with undersized sides shown as a single tile.

In TiledBlurView the column count is the tile source width divided by the scale from computeTileScale, truncated to an int. The row count is worked out the same way from the height. tileHeight then divides the height by rows. TileEffectFragment repeats this logic on the cropped bitmap to get maxColumns and maxRows, then divides the width and height by them. The existing comments already admit the risk: if the scale exceeds either side, a count becomes 0 and the division throws. A tiny lasso, or a large sizeValue on a modest crop, triggers exactly that.

I could cap the scale at the smaller bitmap side, or clamp the slider range per crop. Both would change how sizes map to tiles and would need the crop size threaded into the UI. The simpler fix is to floor each count at 1 with Math.max in both places. A side shorter than the scale then becomes one tile covering that whole side, and the existing division arithmetic stays as it is. I also need to update both comments so they describe the new rule instead of the throwing condition. The two sites must stay consistent, or the view and the fragment would disagree on the grid.

The test should draw a loop a few pixels across after the finger slides in, so that cropSourceBitmap gets set. It should then tap Next and check that the dispersion fragment opens with rows equal to 1. After that it opens the size control, sets the seek bar to 100, and asserts that sizeValue is 100 and that columns and rows both stay at 1.